The messenger screen has several robustness problems. Each time its view is recreated it creates fresh sound players without freeing the old ones, and nothing frees them when the screen goes away, so native media resources leak. Picking a photo from the gallery can crash when the result arrives with no data, and the thumbnail rotation can crash when decoding returned nothing. After taking a camera photo, the gallery rescan targets the whole external storage root instead of the new picture. The screen should free its sounds, fail gracefully with the existing "could not get photo" message, and make only the captured photo show up in the gallery.

The view-creation method of MessengerFragment unconditionally assigns new MediaPlayer instances to sendSound, receiveSound, spankSound and kissSound. A fragment's view can be created more than once over the fragment's life, and the previous players are simply overwritten, never released, while no teardown method frees them either. MediaPlayer holds native resources, so this leaks on every recreation. I'll add a small helper that releases whichever of the four is non-null and nulls the fields, call it right before the players are created, and call it again in onDestroy before the super call. Releasing before creating is simpler than guarding the creation with a null check, and it keeps the players tied to the current appContext. I release in onDestroy and not onDestroyView because the fields belong to the fragment instance and may be used while it's alive; the pre-create release takes care of view recreation.

In the gallery branch of onActivityResult, data.getData() is dereferenced without checking data, and on API 17 and above selectedImage.toString() is passed to PhotoLoadTask with no null check. Some pickers return RESULT_OK with a null intent or a null data uri, and either case crashes. I'll read the uri defensively, start PhotoLoadTask only when it's non-null, and otherwise show the error_get_photo toast the camera branch already uses. The pre-JELLY_BEAN_MR1 path goes through ConfirmPhotoUploadActivity and I leave it as it is; how that path copes with a null uri still needs a look.

In the thumbnail code, a non-zero rotation leads straight into Bitmap.createBitmap(bitmap, ...), which calls bitmap.getWidth(). If decoding failed and bitmap is null, that throws. Adding bitmap != null to the rotation condition skips the rotation in that case. Whatever code follows still has to tolerate a null bitmap; I should check that.

For the camera result, MediaScannerConnection.scanFile currently runs whether or not a uri was obtained, and it scans "file://" plus the external storage directory, which is neither a path to the new file nor a sensible path at all. I'll move the scan inside the success branch and pass selectedImage.getPath(), so only the captured photo is scanned and a failed capture triggers nothing. That drops the last use of Environment, so its import goes. getPath() is fine for file uris; if the camera uri is ever a content uri the path won't be a real file, which is probably acceptable but worth confirming.

Tests should check that recreating the view doesn't leave the old players unreleased and that onDestroy leaves all four fields null; that a RESULT_OK gallery result with a null intent or null uri shows the toast and doesn't crash; that a failed decode with non-zero rotation doesn't throw; and that the camera success path scans the photo's own path while the failure path scans nothing.